The binding class for the edit-poster bottom sheet does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, which is not the package the AndroidX view binding library uses. It also reads every view id through `R.ViewIds`, but resource ids live on `R.id`. Other binding classes in the project have the same two faults, and some of them use unclear `r6` names or a `findRequiredView` call instead. The sheet's binding should compile against the standard AndroidX view binding library, and its ids should resolve from the normal generated resource class, so the build works again.

The class implements ViewBinding and looks up every child view in `bind` through ViewBindings.findChildViewById. Both names are imported from a package simply called `viewbinding`. The library that supplies these types places them under `androidx.viewbinding`, so the imports cannot resolve. Every id is also taken from `R.ViewIds.<name>`, and that is probably not a member of the generated `R` class for `co.shield.yewkp`. The aapt-generated class exposes view ids as `R.id.<name>`. So the file fails in two independent places. Fixing only one of them still leaves it broken.

The fix is mechanical. I point the two imports at `androidx.viewbinding`. Then I change each `R.ViewIds.x` to `R.id.x`, keeping the same identifier name, since those names (btn_save, enter_heading, the tip and title layouts, tvWhatsAppNo, viewDivider, whatsAppLayout and the rest) are the XML ids in bottom_sheet_edit_poster. I considered adding a local shim: a `viewbinding` package or an `R.ViewIds` alias. That would spread a private convention across every binding class and hide drift from the real library, so I am not doing it. Pointing at the real AndroidX API is what the sibling binding classes are moving to as well.

In this file the `bind` control flow stays exactly as it is. The labelled `missingId` block is unchanged, the order of lookups is unchanged, and the explicit casts to TextView, EditText and TextInputLayout are unchanged. The uncast lookup for viewDivider also stays. Its existing comment already explains that any View subclass is accepted for the divider.

On edge cases, the existing comments still hold: only the first missing view in lookup order is reported, and a view with the right id but the wrong type throws ClassCastException before the null check, not the missing-view error. findChildViewById returns null when nothing is found, and that is what the `== null` checks expect. In the other bindings that currently call `findRequiredView`, the call should become findChildViewById so the null checks still mean something. I should also check that each name I now reach through `R.id` is really declared in the layout XML, because a typo that `R.ViewIds` happened to hide would now surface as a compile error.

Beyond this file, the same two rewrites apply across the other binding classes. Some of them also import unclear names such as `r6.a_2` and `r6.b_2`, and those should become ViewBinding and ViewBindings as well. The module's Gradle config probably needs view binding enabled, or the androidx.viewbinding dependency declared, so that the package is on the classpath. That still needs a look. There are two packages in play, `co.shield.yewkp.R` and `co.shield.app.R`, and each binding must keep importing the R of the module that owns its layout.

For tests, a build that compiles is the first gate. Beyond that, an instrumented test that inflates bottom_sheet_edit_poster and calls `EditPosterSheetBinding.bind` on the root should get back a binding whose fields are all non-null. A second test that removes or renames one child and calls `bind` should fail with the missing-view error naming that id. That pins down both that `R.id` resolves to the right views and that the lookup order and error reporting have not shifted.